On the teacher's Course Manager, the course screen has a spinner for switching subjects. When I switch to a subject that has no courses, such as History, the screen does not show an empty result. It should show a total of "(0)" and an empty course list. Instead it seems to keep what the previous subject listed, for example Mathematics with Geometry. A teacher looking at the screen would think History has courses it doesn't have. Switching subjects should always reflect the chosen subject, including when that subject has no courses at all.

The course screen, Course_Manager_Course, opens for the subject tapped on Course_Manager_Subject. From there the teacher can switch subjects with the spcourseperiodname spinner, whose items are Course_Manager_Subject_SetGet entries. When the newly chosen subject has courses, the list and the tv_totalcourse label are probably rebuilt from the response. When it has none, the empty or missing result probably takes a path that never clears the RecyclerView's data and never resets the count. The old subject's rows and total would then stay on screen. I still need to look at how the activity handles an empty response and fix it so both the adapter and the label are reset.

To reproduce this I need a subject with no courses in the seed data. The add-request spinners elsewhere now expect four subjects instead of three, so the seed probably gains a course-less History subject. Those tests only need their counts bumped.

The regression test should follow the real path. It logs in as the teacher, opens School Information and then the course manager, taps Mathematics, and waits until Geometry is listed, so the list is known to be non-empty before the switch. After a settle, it finds the History entry by title among the spinner items and selects it, then settles and lets AppDriver go quiet so the reload completes. The assertions pin down both symptoms. The tv_totalcourse label, read through the window's decor view because it may sit outside the content layout, must read "(0)". The coursename column of coursemanagercourseview must be an empty list. Checking only the count could hide stale rows, and checking only the rows could hide a stale count, so the test needs both. Selecting by title rather than by position keeps the test stable if the order of the seeded subjects changes.